The photo editor's two-finger zoom and pan does not build against the gesture library. Its state listener is written against unclear interface and method names rather than the library's documented state-change listener. I want the listener to plug into the library's real callbacks, so that both ordinary state changes and state resets keep the canvas's view matrix and its inverse in sync. Then drawing and touch mapping stay correct.

Today `EditorGestureListener` implements `GestureController.c_2`, with methods `a(b_2)` and `b(b_2)`. Each copies the state into `layout.viewMatrix` through `state.c(...)`, inverts it into `inverseMatrix` and invalidates the layout. The meaning of those names is unclear, and they don't match the library's `GestureController.OnStateChangeListener`. The layout registers the listener with `addOnStateChangeListener`, which expects exactly that interface. So I am switching to `onStateChanged(State)` and `onStateReset(State oldState, State state)`, and reading the matrix with `State.get(Matrix)`.

I am keeping the body exactly as it is rather than reworking how the matrices are held. For the reset callback I use the new `state` and ignore `oldState`, because the matrices must reflect the current transform. The inverse is still recomputed straight after every `get`, so touches mapped through `inverseMatrix` never use the previous transform. The layout's `invalidate` also recomputes `isTransformed`. In the activity, the call sites that cleared the transform need to call the layout's `reset()` instead of `resetTransform()`.

A test should check two things. After a state change, `viewMatrix` should equal the controller state's matrix and `inverseMatrix` should undo it. After a reset, both should be identity and `isTransformed` should be false.